The state binders and result callbacks that update fragment views cast every `getBinding()` result to the concrete binding class, and in some places cast `getAdapter()` and `getViewModel()` too, even though the fragment already exposes those types. In the autolock state binder every access is wrapped as `(ProjectDetailsBinding) fragment.getBinding()`. The casts add noise, hide that the accessors are already typed, and make future binding renames touch more places. The redundant casts should go, with visibility, checked state and label text behaving exactly as before.

Today the binder reads the state, checks it is non-null, and then calls `fragment.getBinding()` six times. Each call is wrapped in a cast to `ProjectDetailsBinding` before it reaches `detailsGroup`, `rootLayout`, `optionOption1Layout`, `optionOption2Layout`, `tvStartTime` or `tvEndTime`. The logic around those calls is fine. `detailsGroup` is 0 (visible) only when `dayOfWeeks` is non-empty. `rootLayout` additionally needs a `Custom` time type. The two options are checked for AllDay or Custom only when some day is selected. The start and end labels are rewritten only for `Custom`, through `DateUtils.formatTime24Hour`. My only concern is the casts.

They exist because `getBinding()` was apparently treated as returning a generic binding. I assume the fragment's accessor is declared with the concrete `ProjectDetailsBinding` type, so the cast does nothing. I still need to confirm that on the fragment class, or on a generic base class parameterised by the binding, before relying on it. If the declared type were only a base type, dropping the cast would not compile, and that would show up at once. The same pattern appears in the locker selection, delivery, space detail and notice callbacks, for `getBinding()`, `getAdapter()` (`StorageGroupAdapter`, `RalreTraDelegate`, `NoticeListAdapter`) and `getViewModel()`. I want to do them all in one sweep so the codebase stays consistent.

The code suggests another way: fetch the binding once into a local and reuse it, since the method already has `binding`, `binding1`, `binding3` and `binding4`. That is tempting, but it changes how the code is shaped rather than only removing noise. It would also mean checking whether `getBinding()` can return a different instance between calls, for example after the view is destroyed. I keep each call site as it is and only drop the cast. The `Intrinsics` null checks and the `(Collection)` casts on `dayOfWeeks` stay. The labels and the unclear names like `trueValue` and `$stable` stay as well. Generic erasure in the other files could mean a cast was doing real narrowing. The compiler will reject any case where the declared type is wider, so the build itself is the check.

No behaviour should change, so tests should pin existing behaviour rather than anything new. A binder test should use an empty day list, a non-empty list with AllDay, and a non-empty list with Custom. It should assert `detailsGroup` and `rootLayout` visibility, both checked states, and that `tvStartTime` and `tvEndTime` are written only for Custom. That includes an empty day list with a Custom type, where the labels still update. Similar quick checks on the notice and delivery callbacks would confirm that the adapters still receive `submitItems` or `submitList`.